The careers list can show the same careers more than once. Choosing "Not now" on the no-location dialog loads page 1 on top of the page that onCreate already loaded. A failed first page sets the page counter below 1. Pressing Enter in the search box searches on both the key down and the key up. A search started while an older load is still pending lets the stale answer append to the new list. Each career should appear once, and a retry should start from page 1.

In CareersActivity, onCreate already loads a page. Then, with no location provider, the "Not now" button on the onResume dialog calls loadWebserviceContent again, so the adapter ends up holding page 1 twice. When a load fails, onPostExecute always runs mPage--. After a failed first page the counter drops below 1, and the next load asks for the wrong page. The Enter key listener calls searchClicked for every event with KEYCODE_ENTER, and both ACTION_DOWN and ACTION_UP arrive there. Finally, a pending AsyncTask doesn't know a search has replaced the list, so an old answer gets appended to new results.

My fixes are as follows. The "Not now" handler resets the adapter before loading. The decrement happens only when mPage > 1. Enter searches only on ACTION_DOWN. For stale answers, I capture mCareersListAdapter.getCareers() when the request starts and drop the result in onPostExecute if the adapter's list is no longer that same instance. This relies on searchClicked, probably through resetListAdapter, swapping in a new list object rather than clearing the old one, which I still need to confirm. An identity check needs no request ids or cancellation, since it only compares the list the request started with against the adapter's current list. While in there, I close the response body in a finally block, and Career's bitmap loaders get try-with-resources on their streams.

The test should cover these steps in order:
- With no location, answer "Not now" and expect page 1 and five items.
- Point the local site property at a dead path, search, and let the load fail.
- Restore the property, recreate the activity, and check that the next request still asks for page 1.

Then assert that Enter triggers one getCareers load, and that a search over a pending search lists each career once. These rely on EventsTest helpers.